The bid-click report in the material package search result fragment gets the device's Android ID through `g_2.a()`, a name that says nothing about what it does. It should read the ID through the clearly named device utility, so the reporting path is understandable and consistent.

When a search result is clicked, the fragment fetches an Android ID and passes it, together with the payload, to `advService.requestToBidClickSuspend`. Any exception is swallowed, so a failed report is ignored. Today the ID comes from `g_2.a()` in the blankj utilcode package. That name is unclear, and a reader cannot tell that it returns the Android ID without following the call.

I'm switching to `DeviceUtils.getAndroidID()` and updating the import to match. The bid-click coroutine makes the same call, so it gets the same swap, and I'll search the project for any remaining `g_2` usages. I'm not wrapping the call in a local helper, because the library method is already descriptive.

The try/catch stays as it is, so an exception from fetching the ID still only drops the report. A test should check that the value returned by `DeviceUtils.getAndroidID()` is the one passed to `requestToBidClickSuspend` along with the payload.